Creating a decorator URI for an image file whose project path contains a space, such as webContent/my icon.png, currently fails. Such files should get a valid res: URI that quotes the space, and whose path reads back as the file's original project path.

Today DecoratorFactory.create joins RESOURCE_FILE_SCHEMA, ":/" and the portable project-relative path into one string and passes it to URI.create. That string is parsed as an already-encoded URI, so a space or any other character not allowed there makes URI.create throw an IllegalArgumentException. Nothing is quoted. I could percent-encode the path by hand before joining, but then I would have to know which characters to escape. The multi-argument URI constructor that takes scheme, authority, path, query and fragment does that quoting itself. I pass the scheme, a null authority, "/" plus the portable path, and null query and fragment. The constructor declares URISyntaxException, so I wrap it in an IllegalArgumentException. That keeps the method unchecked for callers. It also stays close to the exception URI.create throws.

The output for plain names should not change: icons/a.png still becomes res:/icons/a.png. I also drop the redundant toString() on the portable string. The test should build an IFile proxy that only answers getProjectRelativePath with "webContent/my icon.png". It should check that toString() gives res:/webContent/my%20icon.png and that getPath() decodes back to /webContent/my icon.png. Code that resolves these URIs back to files probably needs a look, to confirm it reads the decoded path rather than the raw one.